The depth-first walks in the heap graph and the dominator tree keep their int cursors and stacks in a collection type that doesn't fit the in-project hppc-style collections now being filled in. Both should use one consistent int stack so the graph and dominator results stay correct.

Right now SimpleHeapGraphImpl walks the graph with a stack of IntArray successors (treeMap) beside an int stack, cursor, built from uutfoq_2 and seeded with uusk0d(0). DominatorTree does the same with successorIndexStack and parentIdStack, and it collects ancestorList during path compression. All four are plain growable int stacks. I'm moving them to uuw9fa_2, which becomes the one int stack type across the in-project com.carrotsearch.hppc classes. The name uutfoq_2 is also easy to confuse with the uutfoq flag on uuhiwl_2, which says whether 0 is a key. I'd rather swap the type in place than rewrite these walks over raw IntArray stacks, because the loops already assume push, peek and pop semantics.

The new type has to keep single-argument uusk0d as a push. This is different from uut5dp.uusk0d(key, value). It also has to provide every other method these loops call, with the same behaviour when the stack is empty. Any remaining uses of uutfoq_2 in other files still need a look. A test should pin down the depth-first order, the dominator tree and the path compression on a small graph with shared children and deep chains.